The ad interface code opens its "mlCount" and "mlDate" preference stores with a bare numeric 0 for the mode. That is hard to read and easy to mistake. The calls should state plainly that these stores are private to the app, with no change in behaviour.

In adinterface, two methods read and write the "mlCount" and "mlDate" SharedPreferences. Every getSharedPreferences call passes the literal 0 as the mode. The value is right, because 0 is what Context.MODE_PRIVATE stands for. But a reader has to know that to see the stores are app-private, and a stray edit to a number could slip through unnoticed.

I'll replace each 0 with Context.MODE_PRIVATE. These methods get a context parameter rather than being an Activity, so I use the qualified constant, not the bare MODE_PRIVATE. The file probably already imports android.content.Context because it takes that parameter, but that is worth confirming. The preference names and the stored data stay the same, so the existing counts and dates still read back. The anquanqi activity gets the same cleanup for "anquanqi_pref". A test only needs to confirm the same values persist and load as before.